The downloader service works, but parts of it are harder to read than they should be. The resolved destination file is held in a variable called `test`, which hides that it is the download target. Several locals only copy another value before it is used once: the chunk size, the progress reporter and the source URL. The chunk-size expression also carries a cast that adds nothing. I want this code tidied so its intent reads directly, with no change at all to what gets downloaded, where it is saved, or what is broadcast.

Right now `downloadFile` builds a `File` from `toPath` and calls it `test`. If that path is a directory, it replaces it with a child named by `URLUtil.guessFileName`. If overwriting is off and the file exists, it returns it as is. Otherwise it downloads into it and returns it. So the value is the target of the whole operation, and the name `test` suggests a throwaway probe. That misleads anyone reading the overwrite check or the final return. Renaming it to `target` everywhere in the method fixes that without changing any control flow.

The other clutter is aliasing. In `getChunkSize` the result goes into `chunkSize` and is returned on the next line. In `downloadFile`, `reporter` is assigned and then copied into `progressReporter`, which is passed once to `DownloadHelper.downloadToFile`. In the completion path, `fromUri` is just `downloadUrl` renamed and is used once, for the FROM_URI extra. I am inlining each of these rather than keeping the aliases under better names, because none of them adds meaning. I am not restructuring the methods more broadly. This is meant to be a pure readability pass, in line with the renames I am doing in the playlist and cache classes.

The only piece that needs real care is the chunk-size expression. It currently casts `totalBytes` to double before multiplying by 0.05. Multiplying any integer type by the double literal 0.05 already promotes to double, so dropping the explicit cast gives the same value. The result is still truncated by the `(int)` cast and floored at 2097152 by `Math.max`. The "5% or 2MB minimum" comment stays accurate.

Nothing outside this file depends on the local names, so no callers need to change. The broadcast extras keep the same keys and values: FROM_URI is still the download URL and TO_PATH is still the absolute path of the returned file. Receivers such as the audio cache service's downloader receiver should see identical intents. The starting broadcast still uses `target.getAbsolutePath()`, which matches what `test.getAbsolutePath()` gave before.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. A directory `toPath` should produce a file named from the URL inside that directory. An existing file with overwrite off should be returned untouched and reported as downloaded. The finished broadcast should carry the original download URL and the resolved path. `getChunkSize` should return 2097152 for small files and 5% of `totalBytes`, truncated, once that exceeds the floor, with a check near the boundary.